Several classes call AQuery and Universal Image Loader through short, unclear names such as `com.androidquery.b.c`, `b.d` and `g.a().a(...)`. These names are not the libraries' published API. That makes the download and preview code hard to read and hard to build against the real libraries. The code should use the libraries' documented class and method names, with display and saving behaviour unchanged.

Right now `SaveCallback` extends `com.androidquery.b.c` and overrides `a(String, Object, b.d)`. That method casts the result to `File` and passes it to `onFileSaved`. `onFileSaved` hides (not dismisses) the progress dialog and redisplays the track image from its `file://` path with `parent.options` via `g.a().a(...)`. Then it clears the progress bar's animation and sets it to `GONE`. The problem is that these names only mean something to whoever wrote them. Against the published AQuery library, the override has to be `callback(String, Object, AjaxStatus)` on `AjaxCallback`. If the name does not match, `@Override` fails to compile, or the download result never arrives. So I am renaming to `AjaxCallback`, `AjaxStatus` and `ImageLoader.getInstance().displayImage`. I am not adding adapter classes that keep the short names alive, because that would only hide the mismatch.

The behaviour stays as it is. `hide()` stays rather than `dismiss()`, and a non-`File` result still throws `ClassCastException`. The same renaming has to reach `FileLoadCallback`, `PreviewSaveListener` (listener methods and `aq.download`), `PreviewImageRunnable` and `ImagePreviewLoader`, which build `DisplayImageOptions` through its `Builder`. A test should check that a finished download reaches `onFileSaved`, hides the dialog, and displays the saved file.